In the inquiry-stock info dialog, tapping the button sometimes doesn't save the "don't show again" choice. The dialog dismisses right away, and the coroutine writing the preference is tied to the view lifecycle, so the write can be cut off. The choice should always be saved once the button is tapped, even if the dialog closes immediately.

Right now the tvButton click listener launches a coroutine in viewLifecycleOwner.lifecycleScope that calls writeCheckInquiryStockInfoDialog with the inverse of tvCheckBox.isSelected. Straight after launching, the listener fires and the dialog dismisses. That ends the view lifecycle and cancels the scope, so a suspending write to the preference store can be aborted partway and the value never lands. I'll run the write inside withContext(NonCancellable) so it finishes even when the scope is cancelled. I could instead await the write before dismissing, or move it to an application-level scope. Awaiting changes the dialog's behaviour, and a wider scope needs plumbing this class probably doesn't have. I also read tvCheckBox.isSelected into a local before the write, so the suspended block doesn't touch the view after it's torn down. The inverse semantics don't change.

A test should dismiss the dialog right after the click and check that the repository gets the expected stored value for both checkbox states.